The discovery screen does not always release its binding to HttpService when it stops. If the service connection never comes up, or the service disconnects while the screen is visible, the binding stays behind. That leaks the connection and keeps the service alive longer than it should. Every binding made on start should be released on stop.

Right now onStart calls bindService but ignores its result. According to the comment in onStop, mIsBound is set in onServiceConnected, and onServiceDisconnected sets it back to false. So onStop only unbinds when a connection actually arrived and is still alive. That misses two cases. First, if the activity stops before onServiceConnected fires, nothing is unbound. Second, onServiceDisconnected only reports that the service process went away. The binding itself still exists and can reconnect, yet clearing mIsBound there means onStop skips unbindService. Either way the ServiceConnection leaks.

I'll assign mIsBound from bindService's return value, so it tracks the binding request rather than the live connection. I'll also stop clearing it in onServiceDisconnected, which keeps clearing mService. A false return means no binding was made, so onStop correctly skips unbinding. Any remaining assignment in onServiceConnected probably becomes redundant and still needs a look. Tests should cover stopping before the connection arrives, and stopping after a disconnect. Both should still unbind exactly once.